The dashboard asks for the day and month reports by calendar date. Today it has to format the date as a string, split out year and month itself, and hit the server on every visit, even when nothing has changed. We want the repository to accept a date and reuse the last answer per day and per month, with a way to force a fresh fetch on refresh. Separately, the orders report has no row cap. Callers need to be able to set one, with a sensible default.

Right now ReportsRepository only exposes thin wrappers. reportDay takes a date string, reportMonth takes a year and a month, and reportOrders passes dateFrom, dateTo and masterId to ReportsApi. Each one goes through safeApiCall every time. The dashboard works in LocalDate, so each caller converts and refetches. Nothing remembers an answer between screens.

I'll add two date-based entry points backed by ConcurrentHashMaps keyed by LocalDate. The class is a singleton and may be called from several coroutines, so the maps must be concurrent. The day key is the date itself. For the month, I normalise with withDayOfMonth(1) so every date in a month shares one entry, then pass year and monthValue to the existing reportMonth. Only ApiResult.Success is stored, so errors never stick. A noCache flag skips the lookup but still writes the fresh result, which lets a refresh update the entry. I'm deliberately not adding expiry. Today's figures can go stale until a noCache call, and a pull-to-refresh path should probably pass noCache, which needs a look at the callers. The existing string and int methods stay for other users.

reportOrders gets a limit parameter defaulting to 500, passed through to ReportsApi. The api method needs that extra parameter, which I still have to add. A full list of exactly that size means the report was truncated, and the KDoc should say so.

Tests should pin down these behaviours. A second getReportDay for the same date makes no api call. Two dates in the same month share one month call. An error is not cached. noCache refetches and overwrites the entry. The limit reaches the api unchanged.